Plan-based outdoor runs have several problems. The opening voice prompt for the first plan stage never plays. The time and distance of the final stage are never credited to its action type, so the saved warm-up, sprint, relax and steady figures are wrong. Those per-type times start from the plan's planned durations instead of what was actually run. Outside plan mode, plan durations still inflate the goal time. Warm-up speed uses an unclamped time. A background zoom thread keeps running after the screen closes. Saved results and prompts should reflect what the user actually ran.

In `planSoundTip` the guard returns early when `duration < 30`, and the opening prompt lives in the `else if (duration == 0)` branch. The two conflict: a duration of 0 always hits the guard first, so `playPlanFirst` can never run. Once 30 s has passed, the first branch compares `duration` with `nextPlanTipTime` before any opening setup has happened. That probably skips the first stage silently. I want the opening prompt keyed off the state, not the clock. So the first call, when `stageIndex == 0`, plays the opening prompt and sets `nextPlanTipTime = time_sum - 5`. The time-based advance only applies once `stageIndex > 0`. I drop the 30 s floor entirely. Keying on the state also means the prompt still plays if the first tick arrives a little after 0, which the exact `== 0` test would miss.

The booking of per-type buckets (`ccp_run_time`, `fsp_run_time`, `ysp_run_time`, `rsp_run_time` and the matching distances) happens when a stage is left. The last stage is never left by a tick, so its time and distance are never booked. I add a small method that credits `mTotalTime - lastStageTime` and `mTotalDistance - lastStageDistance` to the bucket of the last stage's `actionId`. It uses the same grouping as elsewhere: 2 and 3 go to sprint, 1 and 4 to relax, 5 to steady, 6 to warm-up. It then moves the last-stage markers forward. I call it only on normal end (`status == 1`), and only when `stageIndex > 0 && stageIndex >= planStage.size()`, meaning every stage has been entered and the final one is still open. It has to run before the warm-up clamping and the speed calculations, so those see the full totals.

`getStageTime` currently assigns the planned `doTime` to `ccp_run_time`, `fsp_run_time` and `rsp_run_time` for action ids 3, 4 and 6. Those fields are meant to hold measured time, so this seeds them with planned values that the booking then adds onto. Worse, `rsp_run_time > mTotalTime` could be true just from the plan, which would force the whole run to count as warm-up. I remove those three assignments. `plan_ys_speed` stays, because it is a target speed and not an accumulator. Adding `doTime` to `sportGoalTime` should only happen when `planMode == 1`. Otherwise a non-plan run that happens to carry a plan item gets its goal stretched. The comments on `initPlan` and `getStageTime` need updating to say "in plan mode".

The warm-up speed currently divides by `rsp_run_time` while the stored time is `rsp_time`. The `rs_distance` line clamps to the whole run when warm-up exceeds it, and `rsp_time` is probably clamped the same way just above. Using `rsp_time` for both the guard and the divisor keeps warm-up speed consistent with the warm-up time and distance that get stored.

Separately, `onDestroy` should set `exitZoomDefaultThread = true` before tearing down the map view. Presumably that flag is what the zoom-default loop polls. Without it, that loop can outlive the activity and touch a destroyed `mMapView`. How the flag is read still needs a look.

Tests should pin down the following. The first `planSoundTip` call plays `playPlanFirst` regardless of duration and sets the first due time. No stage advances before `stageIndex > 0`. Advances happen on the first tick past `nextPlanTipTime`, and stay silent when more than 10 s late. A finished plan run credits the final stage's time and distance to the right bucket exactly once. Per-type times start at zero rather than at planned values. `sportGoalTime` is unchanged when `planMode != 1`. Warm-up speed uses the clamped warm-up time.